The Dropbox folder picker lists a destination's subfolders through calls on unreadable single-letter Dropbox types and methods, such as `d(id).a().a()` and `instanceof q`. The project is moving all Dropbox access to the named v2 client API. This picker needs to follow so it keeps working alongside the other Dropbox screens and stays readable.

When `copyTo == 3`, the picker gets the Dropbox client from `AppHelper.createDropboxClient` and lists the folder `id` through `a().d(id).a().a()`. It keeps only entries that are instances of `com.dropbox.core.e.b.q` and adds `{ d.b(), d.a() }` to `folders`. Elsewhere, `b()` is paired with `getPathDisplay()` and `a()` with `getName()`, so each entry is path first, then name. The client type is being changed to `DbxClientV2` across the app, probably including what `createDropboxClient` returns, so this call site has to move too.

I'll write it as `files().listFolderBuilder(id).start().getEntries()`. I'll filter with `instanceof FolderMetadata` and keep the path-then-name order, because the rest of the picker reads entries that way. Other Dropbox screens check the JSON `.tag`, but a type check is clearer here. Like before, this reads only the first page of results. A check should confirm that only folders appear for a given `id`, with path and name in that order.